The event detail screen no longer builds against the updated shared dialog, photo viewer and tree-selection components, because their method names have changed. The screen should compile again and behave as before. The alarm report popup should open beside its anchor and close when a choice is made, tapping a picture should open the full-size viewer, and department selection should still skip entries without an organization name.

Today the screen calls the old names. The report popup uses `setItems`, `setOnItemSelectListener`, `showAt` and `close`. The picture grid reads `getImageUrl` and calls `PhotoActivity.start`. The department picker reads `getNode()` from each selection entry. The shared components now expose `setReportItems`, `setOnReportSelectListener`, `c`, `i`, `getUrl`, `PhotoActivity.start8` and `getError()`. So this file, like the alarm report fragment, the alarm center screen and the upload adapter, has to follow the new names. The names `c`, `i`, `start8` and `getError` are unclear. I will match them carefully: `c(attached)` takes the anchor view and `i()` closes the dialog. I could add old-name aliases in the shared classes instead, but the other screens are already moving to the new names, so two sets of names would only cause confusion.

The logic stays as it is. The popup width still comes from the anchor's width. `logicCloser` still closes the dialog before logging. The viewer still gets a single-entry list at index 0 with an empty name. For departments I keep the null check and the non-empty `getOrganizationName` check, now applied to `getError()`. I still need to confirm that its return type is what `selectedDepartments` holds. A test should check three things: choosing a report item closes the popup, tapping a picture starts the viewer with that URL, and entries with a null or empty organization are left out of the selection.